The yard list fetch opens an HTTP connection and a reader but never releases either, not after a success and not after a failure. The same happens in the app's other network tasks. On a device these leaked sockets and streams pile up with repeated use. Each request should clean up after itself whether it succeeds or fails.

Right now doInBackground in YardListTask declares the HttpURLConnection inside the try block. It checks for a 200 response code, wraps getInputStream in a BufferedReader, reads one line and parses it. Neither the reader nor the connection is ever closed. When the response code is not 200, or parsing throws, the catch block records errorMessage, sets success to false and logs the message. The connection is left open in every case. With repeated refreshes this probably exhausts pooled connections.

I'll hoist con out of the try and initialise it to null, so a finally block can call disconnect whenever the connection was actually opened. I'll close the reader right after readLine. Try-with-resources would be neater, but it is probably not available at the project's language and API level, and a finally block matches how the sibling tasks are being fixed. The null check covers a failure in new URL or in openConnection. If the code throws between opening the reader and closing it, the reader stays unclosed, but disconnect still tears down the underlying stream. A test should confirm that disconnect runs after both a non-200 response and a normal success, and that the Response fields are unchanged.